The five reinitialize methods (context, data, format, operation, service) build the path of each SGML definition file by joining the configured SGML path and the file name with the platform's file separator. When the SGML path is a URL rather than a local directory, this yields a broken location on platforms whose separator is not "/", such as Windows, where a backslash ends up inside the URL. Reinitialization should produce a valid location in both cases. URL-based paths should be joined with "/", and ordinary file paths should keep using the platform separator.

Today each of reinitializeContext, reinitializeData, reinitializeFormat, reinitializeOperation and reinitializeService does the same thing when readFromJar() is false. It ends the current externalizer and creates a new one from getSgmlPath() + System.getProperty("file.separator") + the matching file name. When readFromJar() is true it instead loads the file as a resource with a "/" prefix. That path has no problem and I will leave it alone.

The problem is that getSgmlPath() does not always hold a local directory. It can probably be configured as a URL, and the externalizers presumably know how to open that. Gluing a URL to a file name with the platform file separator is only correct where that separator happens to be "/". On Windows the result is a URL with a backslash before the file name, and loading the definitions then fails or behaves oddly. The joiner has to depend on what kind of path it is joining, not only on the platform.

I want one small private helper, getSgmlSeparator(), that decides which joiner to use, and each of the five call sites will call it instead of reading the system property. To decide, it tries to build a java.net.URL from getSgmlPath(). If that succeeds, the path is a URL and the joiner is "/". If construction throws, it falls back to file.separator. I prefer this over checking for a prefix such as "http:" or "file:" because URL parsing already knows which protocols the JVM has handlers for. Prefix checks would need a hand-kept list. Constructing the URL opens no connection, so it costs little, and reinitialization is rare anyway. I will catch Exception broadly. MalformedURLException is the expected case, but a null path should also fall back to the platform separator rather than break reinitialization. If getSgmlPath() returns null, the joined string comes out with "null" in it either way, which is the same as today.

There are some edge cases. A Windows path like "C:\dse\sgml" might parse as a URL if a handler for a protocol named "c" existed. Normally none does, so construction fails and the backslash separator is kept, which is what we want. A path given as a file: URL gets "/", which is correct for URLs on every platform. A path that already ends with a separator still gets a second one, just as it does now. I am not changing that behaviour here.

Nothing else has to change. The helper is private, and the jar branch is untouched. Other places in the class that build SGML file paths with file.separator, such as the initial setup, probably deserve a look for the same issue. This change only touches the reinitialize methods.

A test should pin down the following. With the SGML path set to a URL, each reinitialize method hands its externalizer a location of the form path + "/" + file name. With a plain directory path, the joiner equals System.getProperty("file.separator"). Running the URL case on a platform whose separator is a backslash, or faking that property, is what actually proves the fix.